The model classes' generated serializers use an unclear helper, V_2, both for the empty type-parameter serializer array and for reporting missing required fields. That hides what these calls do. They should name the standard kotlinx.serialization helpers so the serializer code is readable and easy to maintain.

Right now FolioEmitido's $serializer returns V_2.b from typeParametersSerializers. Its synthetic constructor checks whether all five bits of mask 31 are set in i4, and if they are not it calls V_2.i(i4, 31, descriptor) and then throw null. The name V_2 says nothing. Going by the usage, b is the empty serializer array and i raises the missing-field exception. The same pattern shows up in PaginaSolicitudes, LoginRequest, LoginResponse, Novedad, Evento, Sesion, RicavaInput, OperacionRespuesta and others, so I'll apply the same replacement in each one rather than write a local wrapper.

I'll swap in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, add their imports, and drop the Q2.V_2 import. Each mask and the throw null after the call stay exactly as they are, so behaviour is unchanged. A test should decode a FolioEmitido that is missing a required field and expect MissingFieldException. It should also confirm that a complete input still decodes.